The download confirmation flow in ForumDetailActivitynew no longer matches the shared download-task callback and dialog-builder API that the other forum and prescription screens are moving to. It should follow that naming so the project builds, with no change to what users see.

Today the activity builds a DownloadTask2 with an anonymous DownloadCallback that overrides onDownloadFinished, shows the "下载完成" toast and calls prepareVideo. The cancel button calls stopDownload on the task when it is non-null, and the dialog comes from builder.create. ForumDetailActivity uses different names for the same things (onComplete, cancel), so the callback and cancel names are inconsistent between callers. Those names are probably being unified to onResult, cancelDownload and build in the shared classes. I still need to check DownloadTask2 and the builder class to confirm. If they are, this file stops compiling until it follows.

This is a rename only. I keep the behaviour as it is: the same toast and prepareVideo call, the null check before cancelling, the dismiss, and setCancelable(false) applied after building, so only the two buttons close the dialog. I should also search for other overrides or callers of the old names. A test should confirm three things: onResult shows the toast and prepares the video, cancelling before any task exists is harmless, and the back key does not dismiss the dialog.